View models across the app hold their state in a custom MutableLiveData2 type imported from two different livedata packages, while some already use the standard androidx MutableLiveData. The types are inconsistent and depend on an in-house wrapper. We want every view model, including NationwideAreaViewModel's provinces and cities, to expose plain androidx MutableLiveData so observers work uniformly.

Right now NationwideAreaViewModel declares _provinces and _cities as MutableLiveData2 and exposes provinces and cities as the very same instances, typed MutableLiveData2 as well. Other view models such as BankCardViewModel already mix androidx MutableLiveData with MutableLiveData2, and the wrapper is imported both as livedata.MutableLiveData2 and as app.livedata.MutableLiveData2. I am replacing the wrapper with androidx.lifecycle.MutableLiveData everywhere rather than keeping it and unifying its package. Using the platform type removes a dependency on the in-house class and makes fragments observe one kind of object. The aliasing stays as is: provinces still points at _provinces, so outside code can still assign to it, and the KDoc saying so remains true.

Before I make the swap I need to check what MutableLiveData2 added beyond androidx, since any such behaviour would probably be lost silently. I also need to check every call site that relies on a MutableLiveData2-only method or on its declared type. The same substitution has to happen in all the other view models that use it. A test should confirm that setting values after loadProvinces still reaches observers of provinces and cities.